The pet potion dialog helper registers itself on the EventBus when it is constructed and never unregisters. So every instance keeps receiving PetPotionUseEvent for as long as it exists, even after its dialog has been closed, and the instance is probably never released. The helper should receive potion-use events only while its dialog is showing, and it should stop listening once the dialog goes away.

Right now the constructor of DialogPetPotionUseUtil calls EventBus.getDefault().register(this), and neither dismiss() nor the dialog's own close path ever unregisters. The handler reloads the list for mNftId, so a hidden instance still does work on every event, and the bus keeps a reference to it. I keep the constructor registration so existing behaviour before the first show stays the same. dismiss() unregisters when the instance is registered. show() calls dismiss() first and then registers again. Every call except the constructor's goes through isRegistered(), because EventBus throws if a subscriber is registered twice.

The dialog can also close by itself, through a touch outside (setCanceledOnTouchOutside(true)) or the back key, and that path skips our dismiss(). For that I add an OnDismissListener. The listener captures the dialog it belongs to and only unregisters when the field still points at that same dialog. If it did not, an old dialog's late dismiss callback could unregister right after show() has registered for the new one. A test should check that after a manual dismiss, an outside-touch dismiss, and a repeated show, the instance is registered exactly when a dialog is showing.